State lookups by id fail for an id that has no row. Asking for a state's name throws a NullPointerException instead of returning null, and asking whether a state has a fact sheet throws instead of answering false. When a raw query itself fails, every state query also throws a NullPointerException from its cleanup, and that hides the real database error. Unknown ids should give the same plain "not found" answers the entity and feature lookups are getting. Real query errors should surface unchanged.

Each raw query in this DAO assigns rawResults from queryRaw inside a try and calls rawResults.close() in the finally. The variable is probably declared null before the try. If prepareStatementString or queryRaw throws, close() runs on null, and that NullPointerException replaces the SQL exception the caller needs to see. The single-row lookups add a second failure. getFirstResult returns null when no row matches, and the code indexes [0] straight away. So the name lookup throws for an unknown id, and so does the has_fact_sheet check, whose comment already says any value other than "1", null included, means false.

I am fixing this the way the entity and feature getters are being fixed. I take getFirstResult into a local and return result[0] only when the local is non-null, otherwise null. For the fact-sheet check, a missing row joins the other cases that give false, so the method stays boolean and never throws for an id that no row has. I considered catching the NullPointerException, but that would also hide real bugs. For the finally blocks, I guard close() with a null check in every method, including the ones that return getResults or getFirstResult without indexing, because they all share the same cleanup pattern. The ScopingScore DAO gets the same guard. I am not changing the queries or their column order.

A test should check a known state id against its name from the shipped key, and check that an unknown id gives null for the name and false for the fact-sheet flag. If it is practical to make a raw query fail, the test should also confirm that the original database exception reaches the caller and is not a NullPointerException.